The APK list search appears to match on something called a "hash", but that field actually holds the app's display label. Anyone reading the search code can't tell what is being compared. The search should plainly read as matching the app label, and its matching behaviour should stay exactly as it is.

In SearchTextWatcher, the filter rebuilds owner.selectedList from owner.apkList on every change. For each item it calls getHash() and skips it when that value or the input is null. When searchEnabled is set it uses a case-exact startsWith. Otherwise it does a contains check on the upper-cased and lower-cased forms. The value getHash() returns is the app label that the user types against. So the names hash and getHash mislead anyone who reads this code. FileInfo's accessors are being renamed to say what each field holds, and getHash becomes getLabel. The stored field names stay, because the saved list holds the fields under those names.

Here I only switch the local variable and the call to label and getLabel(), and reword the null comment to match. The null guard, the prefix mode and the case-insensitive mode stay exactly as they are. Every other caller of getHash and the other old accessors has to move too, such as the install tasks, the rename task and the fragment. Anything else that still calls them needs a look. A test should pin down that null labels never match, that prefix mode is case-sensitive, and that fuzzy mode ignores case.